The server's task configuration now sends three more values: whether to intercept profile info, whether to intercept images, and a praise count. The client's task config model ignores them, so client features cannot act on what the server decides. The client should read and expose these values.

Today TaskCfg is a Serializable holder of plain int fields such as isShowSuperSayHi, isShowInvitation and superMenuShowTime. Each field has only a getter. It is probably filled by Gson from the server's config response, so any JSON key without a matching field is dropped. To carry the new server settings, I give it three more int fields, isInterceptInfo, isInterceptImg and praiseNum, with getters in the same style as the existing ones. The field names must match the JSON keys exactly, because Gson maps by name. I still need to check the key spelling against the API.

I keep them as ints and not booleans. The other on/off flags in this class are ints, and the server probably sends 0/1. If the server leaves a key out, the value stays 0, which means "don't intercept" and "no praises". That default seems harmless, but the code that reads these values should confirm it. Because the class is Serializable, an object cached with the old layout should still load and simply get zeros for the new fields.

Other code still has to use these values. The database rework happening alongside this adds praise state, and that code probably reads them. A test should parse a sample JSON containing all three keys and check each getter. It should also parse JSON without them and check that each getter returns 0.